The voice adapters in the floating window use names that say the wrong thing. A stored preference value, apparently a delay in seconds, is called a "position" or "voiceId", and it reaches the listener as a cache or position argument. The method that actually starts playback is named as though it only loads a duration. Rename these so readers can follow the delayed-play flow. Behaviour must not change.

In FloatCollectionVoiceAdapter the click path reads an int preference with a default of 2. If it is not -1, the adapter calls PlayCallback.onPlayFromCache(bean, position). Otherwise it plays right away through AudioPlayer.playOrDownload. MinFloatWindowDelegate runs startPanelCountdown and then calls loadDuration(bean) on the adapter. Going by that flow, the value is probably a delay in seconds that feeds the countdown, not a list position or a cache hit, and loadDuration is really what plays the voice. So I rename the local and the callback parameter to delaySeconds, the callback to onPlayAfterDelay, and loadDuration to playVoice. I leave the preference key and default alone, because changing them would change behaviour.

FloatMineVoiceAdapter has the same naming problem with voiceId in PlayListener.onItemPlay, so I fix that the same way. While I'm there I drop the extra String.valueOf calls in its log lines, since plain string concatenation already prints null safely. Every implementer of PlayCallback still needs checking so it overrides the new method name, or the build breaks. A test should confirm that -1 still takes the immediate-play branch and any other value calls the callback with that unchanged value.